The home screen's four skill tiles and the life-service items open the same skill web page, but its address is hardcoded separately in each place. The copies already disagree on the host, so the two entry points can lead to different servers. Both should always open the same configured page, and changing servers should need only one edit.

In HomeFragment, the click listener on mAdapter switches on position. Cases 0 to 3 each call WebViewActivity.startWebActivity with an identical literal skill.html address, and only the id changes ("21" to "24"). HealthHomeLifeServiceAdapter opens the same page but has its own literal with a different host. That duplication is the cause: the fragment's literal and the adapter's literal name different hosts. I will read the address from a single string resource, skill_url, through mContext.getString in both places. A resource fits better than a Java constant because the adapter and the fragment already have a Context. It also lets the address be swapped per build without touching code. The resource has to be declared in the app's strings, or neither file compiles.

mContext is assigned in onAttach, so it is available while the tiles can be clicked. WebViewActivity appends "?id=" plus the id unless the id is empty, so the resource must hold the bare page address with no query string. While I'm here, I'm casting the findViewById(android.R.id.content) result to View in the popup's showAtLocation call. This only makes the type explicit and doesn't change where the popup appears. A test should check that each of the four tiles starts WebViewActivity with the resource address and its matching id, and that the adapter uses the same address.